In the agreement dialog, the code that finds the two bracketed titles in the remind text uses names like start1Index1 and end1Index2. These names do not say which index belongs to the user agreement and which to the privacy policy, or which marks an opening 《 and which a closing 》. They even suggest the wrong pairing. I want names that say plainly what each index is. The spans, the log output and how the dialog behaves must stay exactly as they are. Similar short or vague local names elsewhere in the project should get the same cleanup.

Today initView finds four positions in remind. The first 《 goes into start1Index1 and the last 《 into end1Index1. The first 》 goes into start1Index2 and the last 》 into end1Index2. The first ClickableSpan then runs from start1Index1 to start1Index2 + 1, and the second runs from end1Index1 to end1Index2 + 1. So each span pairs a "1" variable with a "2" variable. The names read as if start/end mark the two ends of one span, but they mean first/last occurrence, and the digit picks the bracket kind. That is easy to misread, for example when someone later swaps a bound.

I plan to name each index after the title it belongs to: agreementStart and agreementEnd for the first 《…》 pair, and privacyStart and privacyEnd for the last pair. Then each setSpan call reads as start to end + 1 of one title. The existing comment about the exclusive end still applies as written. The Log.e call keeps the same values in the same order, so its output stays the same. The edge case the header comment names still holds: if remind has no 《 or 》, the indexes are -1 and setSpan throws. I leave that behaviour alone because this is a rename only.

The same clean-up goes to other places with throwaway names. The extension parsing in the cover and fade screens gets index, type and dotIndex. The adapter callback's i becomes position. The ffmpeg command array s becomes commands. A test only has to check that the span ranges and the generated command strings stay the same.